The adapters that build sidebar rows and route/path list items cast the result of findViewById to TextView or ImageView everywhere. These casts are now redundant and trigger lint warnings. We want them gone, with the view lookups behaving exactly as they do today.

In SideBarAdapter.getView the row is inflated from item_sidebar, and SideBarItem_TextView and SideBarItem_ImageView are then looked up with explicit casts. The same pattern appears in MapRouteAdapter and in the bind methods of RoutePathAdapter's view holders. Those casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the declared variable, so the casts add only noise and warnings.

I'll drop just the casts and keep every declared type, ID and variable name, so behaviour doesn't change. Lookups that already assign to a plain View, like the start and end route point layouts in RoutePathAdapter, are left alone. One thing still needs a check: the compile SDK or support level has to be high enough that the generic findViewById is what gets resolved. No new test is needed beyond the existing build and a quick render of the sidebar and route list.